Some bean classes used across the person and registration screens now live under the classification package: ModifyDataBean, QueryModifyDataBean, UpLoadBean, RegisterEnterpriseriseTwoBean and SmsCodeBean. Presenters, contracts and activities still import them from the persion bean package, so the project no longer compiles. The references need to point at the new location.

The modify-data presenter imports ModifyDataBean, QueryModifyDataBean and UpLoadBean from com.prilavik.opchangegou.ui.persion.bean. Those beans now belong in com.prilavik.opchangegou.ui.classification.bean, so these stale imports break the build. The fix is to change the import statements only. The presenter's own package and its ModifyDataContract import stay in persion. I am not adding wildcard imports or keeping duplicate copies of the beans, because two classes with the same name in two packages would invite confusion about which one is meant.

The same update has to go everywhere these beans are referenced. That covers the upload, open-branch, appraise, individual and register-enterprise presenters, contracts, models and activities. It is probably worth grepping for any remaining persion.bean imports of these five classes. Other beans, such as OpenBranchBean and AppraiseBean, stay in persion. There is no behaviour change, so the real test is that the project compiles cleanly.